On the "around me" map screen, each reload of the current category adds the same places to the map a second time. A fresh location fix or choosing "全部" does this. Each place should show as a single marker no matter how many times its category is reloaded.

updatedata appends one row per JSON element to the list that matches zhouBiantype, then calls initpoi to redraw. Nothing empties that list first. So when a reload brings the same places back, for example after a location fix or picking "全部", the rows build up and the places are drawn twice. The fix is to clear the list for the current type before the loop. I use a small array indexed by zhouBiantype - 1 that holds pbList, rList, hList, sList, eList, a null gap for 6, and scList. This keeps the 1, 2, 3, 4, 5, 7 mapping in one spot instead of adding a clear to every branch of the if chain. A type outside 1–7, or 6, clears nothing, which matches the rule that those codes add nothing.

If a JSONException is thrown partway through the loop, the list has already been cleared. It holds only the rows read so far, and initpoi is not reached. I'll update the doc comment to say the method replaces the list. A test should trigger a second location fix after the first load and assert that the marker count and titles stay the same, for example one marker titled 黄鹤楼.